The map screen's soft keys (Select, Menu, Exit) do nothing when pressed, and once GPS has a fix the position label shows raw, long decimal numbers instead of tidy degrees. Both keys and label should behave as users expect, so the map is usable.

In GameCanvas, when the commands are first set up, cmdSelect, cmdMenu and exitCommand are added to the canvas, but no command listener is registered there. Presses therefore probably go nowhere, and a test that finds the screen's listener and fires a command would get none. I'll register the canvas itself with setCommandListener(this) right after adding the commands. This assumes GameCanvas already handles commandAction, which I still need to check in the class declaration. Tests such as SmsPositionTest's press helper depend on that listener.

GpsPosition.getLabel joins latitude and longitude as bare doubles. GameCanvas already has formatAngle, with format 0 giving d.ddddd and a leading "-" for negative values, but it is private. Rather than copy that formatting into GpsPosition, I'll make formatAngle package-private and call it for both values. A test should check the label for a negative coordinate and confirm the status text still shows while there is no fix.